API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19, 24 and 16. Readers have to remember which Android release each number means, and lint flags these literals. Every such check should refer to the named Android version it means. This makes the intent obvious and keeps behaviour exactly as it is on every device.

In BaseActivity, setStatusBgAndTextColor gates on SDK_INT >= 21, then picks the MIUI helper for Xiaomi. Otherwise it sets the light status bar flag at >= 23, or falls back to a black status bar at >= 21. setToolbarBackground also checks >= 21 before setStatusBarColor. The logic is correct, but the numbers are opaque. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These constants have the same values, so every comparison and branch order stays identical, including the redundant inner LOLLIPOP check inside the outer one. I could drop that redundant check, but that goes beyond a naming cleanup, so I'll leave the structure alone.

The same pattern appears in several other places. These include DataBinder's persistentState check, BaseSearchListActivity, StatusBarStyle (which also uses 19, so KITKAT), PhotoFetchHelper (24, so N) and ImmersiveUtil. Two need care to keep operators intact. CustomNestedSlideHeader uses a strict > 16, so it becomes > JELLY_BEAN. PermissionHelper compares the target SDK < 23, and that becomes < M. There is no behavioural test to add. A build and a lint pass confirming the literal warnings are gone should be enough.